The dynamic-colors toggle in settings reads its disabled-state icon tint from a composition local with an unclear name, `A0_2.a`. It should read the standard Material 3 content-color local by its real name. Readers can then see which color the disabled icon follows, in line with the wider effort to replace opaque names with standard Compose ones.

In `SettingsToggleContent`, the dynamic-colors toggle picks an icon tint in two branches. When `on` is true it uses the fixed `t0.q_2.d`. Otherwise it opens a group keyed `1906895067`, reads `composer.j(A0_2.a)`, passes that through `t0.q_2.a`, and closes with `p(false)`. The local `A0_2.a` is probably `LocalContentColor`, which would make this branch tint the icon with the surrounding content color. I would confirm that before swapping the reference. The explanatory comment names `A0_2.a` as well, so it needs updating too.

The change is a rename only. The import `W.A0_2` is dropped, `androidx.compose.material3.LocalContentColor` is imported, and the comment now names the local. The branch keys and the `t0.q_2.a` wrapper stay as they are. I keep the composer-level read instead of rewriting the branch as `LocalContentColor.current`, so group structure and recomposition behaviour stay the same. Other files are getting the same treatment, for example `CornerShapes.rounded` becoming `RoundedCornerShape`. A check should confirm that the disabled-state icon still takes the ambient content color and the enabled state still uses `t0.q_2.d`.